The view models in the main module set the loading view's state with bare integers such as 2, 4, 6, 1 and 3. A reader can't tell what each number means without opening the loading widget, and code comments end up saying things like "state 4". I'd like every view model, including the user info screen, to use the widget's own named states. Behaviour stays the same, but the intent is readable and a mistyped number is harder to slip in.

In UserInfoViewModel, loadingViewState is set to 2 in onLoadData before getData, and to 4 in hidLoading. putChange sets it to 6 before calling changeUserInfo, and its onErrorImpl sets it back to 4 before showing the "修改失败，请重试" toast. The other view models use 1 and 3 the same way on errors and empty lists. These values only mean something against the LoadingView widget in com.kg.base.mvvm.widget, so I'll reference its named states directly: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_LOADING_SMALL for 6, NETWORK_ERROR for 1 and NO_DATA for 3. I'm not adding a separate enum or a view-model-level constant set. The widget is what interprets the value, so its names are the single source of truth. A second mapping could drift from it.

I still need to confirm that each LoadingView constant equals the number it replaces. The replacement has to be purely mechanical, and it only works if the constants are int-compatible with the ObservableField and with setLoadingViewState. The same substitution goes into MainFragment1_Tab0ViewModel, VipCenterViewModel, SettingViewMode, AboutUsViewMode and probably other view models, and each needs the import. Comments that still say "state 3" or "state 6" probably deserve a wording update later. A test can check that onLoadData puts loadingViewState at NETWORK_LOADING, and that a failed putChange leaves it at HIDE_LAYOUT with the cached user unchanged.